Screen and action lambdas such as ScreenContentLambda still use a project-local modifier type and composer type, not the standard Compose ones. The codebase should work directly with Compose's own Modifier and Composer, so that these lambdas fit with the rest of the Compose code. Behaviour must not change.

ScreenContentLambda is a Function2 that holds a modifier field, taken as a constructor argument along with several Function0 callbacks. Both the field and the parameter are typed as ui.Modifier2, and the class imports app.compose4.Composer. The same local aliases appear across many action and component lambdas, such as ListAction, ToggleAction, LoadAction and SparkleDrawAction. The wanted state is for all of these to use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. ComposeUtils stays an app.compose4 helper for now.

In this Java class the fix is a plain type swap on the imports, the field and the constructor parameter. I'm not putting a wrapper or adapter between the old and new types. Kotlin files that use Modifier2 heavily can import Modifier under the Modifier2 alias so their bodies stay as they are, but Java has no import aliases. Call sites that build ScreenContentLambda now have to pass a Compose Modifier. I still need to check that ComposeUtils and BannerKt accept the Compose Composer and Modifier. A compile of the whole module is the real test, and a quick render check can confirm the banner still draws and its callbacks still fire.